The wallpaper list screen still builds its grid adapter under the old class name `WallpaperListAdapter`. The other wallpaper grids and the code that reads this screen's adapter now expect `WallpaperAdapter`. This fragment should use that same grid adapter so the grids stay consistent and the code compiles and casts cleanly.

In `WallpaperListFragment`, the view setup imports `app.grid.WallpaperListAdapter`. It builds one from the view lifecycle, a Glide `RequestManager` and the fragment as click listener. It then stores it in `adapterValue` under `DELEGATED_PROPERTIES[1]` before attaching it to the list. Elsewhere, the span-size lookup for this fragment and the job that collects the list state both read that same property and cast it to `app.grid.WallpaperAdapter`. If the stored object is still the old type, those casts are wrong, or the code does not build at all. The liked screen already goes through `WallpaperAdapter` in the same way.

The fix is to swap the import and construct a `WallpaperAdapter` with the same three arguments. Nothing else about how it is created or stored changes. I should check that `WallpaperAdapter` takes that constructor signature, and that no other reference to the old name is left.

A test should confirm that the value stored under `DELEGATED_PROPERTIES[1]` is a `WallpaperAdapter`. It should also check that the span lookup returns 1 for `item_wallpaper` tiles and 3 for everything else.